The bean for the /user/register answer repeats the exact {code, msg, data{token, device}} shape that the /auth/login answer already describes. Keeping two copies means they can drift apart. The register answer should share the login answer's definition so both stay identical.

RegisterResult declares its own code, msg and a nested DataBean with token and device, each with a getter. By its doc comment, this is the shape {code, msg, data{token, device}}, and LoginResult probably already models that shape. I am making RegisterResult an empty subclass of LoginResult. That way the JSON mapping and every getter come from one place, while callers can still refer to RegisterResult by name. Deleting RegisterResult and using LoginResult directly would also work, but the subclass keeps the endpoint's own type without touching any caller signatures.

I still need to check that LoginResult's fields really are code, msg and data, and that its data type exposes getToken and getDevice. Any code that names RegisterResult.DataBean explicitly will have to switch to LoginResult's nested type. That needs a search. Parsing should pick up the inherited private fields as long as the JSON library walks superclasses; Gson does. A test should parse a sample register response and read code, msg, token and device back out.